NoBrowserFragment still reaches its navigation id, illustration color and strings through the `o.AppResources` wrapper. The other fragments in this package are moving to read resources straight from the app's generated resource class. The wrapper is an extra layer of indirection, and it is easy to let it drift from the real resource set. It also makes this screen inconsistent with its neighbours. The screen should look up the same destination id, illustration, headline, subtitles and button labels directly, and it should look and behave exactly as it does now.

Right now the fragment overrides `fragmentId` with `AppResources.NavIds.noBrowser`. Inside the Compose content it takes the illustration from `AppResources.ColorIds.illustration`. It resolves its text through `AppResources.StringIds`: `headline`, then `subtitleType1` or `subtitleOther` depending on whether `args.type == 1`, and finally `openBrowser` (formatted with `storeName()`) or `back` for the button, depending on `isInstalled()`. The `o.AppResources` import is used only for these lookups. That makes it a thin alias layer between this screen and the generated `R` class. The other explainer and unavailable-page fragments in this package are dropping the same kind of layer: `o.AppResources` in one case and `shared.AppResources` in the others.

I intend to import `sg.zentanix.sp.R` and swap each wrapper reference for its direct equivalent. Navigation ids become `R.id`, colors become `R.color` and strings become `R.string`, keeping the same member names: `noBrowser`, `illustration`, `headline`, `subtitleType1`, `subtitleOther`, `openBrowser`, `back`. The other fragments are doing the same thing, so I am following their pattern rather than keeping a per-screen alias or adding a new wrapper. Once nothing in the file refers to `o.AppResources`, that import goes. The remaining `o.*` imports (`AppStore`, `DialogFactory`, `HyperlinkHandler`) stay, because they are services and not resource aliases. The control flow does not change at all: the `args.type` branch, the `appName()` null-check and the installed/not-installed branch are left alone.

The main risk is a name mismatch. If a wrapper member mapped to a resource with a different underlying name, the direct reference either fails to compile or silently points at something else. I need to confirm that each of these identifiers exists under `R` in the `sg.zentanix.sp` package. I also need to check that `illustration` really is a color resource, since it is passed to an `illustrationRes` parameter. A test should pin down that the fragment still reports the `noBrowser` destination id. It should also check that both subtitle variants and both button labels render with the expected formatting arguments.